The settings screen's click handler names its first argument `id` and branches on it, but that value is really the row's position: 0 is password, 1 is language, 2 is contact, 3 is terms. In the profile edit screen the same callback labels its second argument "position" while indexing lists with the first. These names mislead anyone changing row order or handling clicks. The parameters and comments should say plainly that the first argument is the clicked position and the second is the id. Behaviour should not change.

Today `SettingsViewModel.onIdChanged(id, value)` compares its first argument against 0 to 3 to pick a row. Row 0 opens `ChangePasswordActivity`. Row 1 switches language and restarts `HomeActivity`. Rows 2 and 3 fill a bundle and navigate. `value` is never read. The class comment says the handler works on "ids" in the order the rows are added, which is only true because the value is an index into `items`. The profile edit adapters are worse: they name the parameters `(id, position)` and then index `locationItems`, `linkItems` and `firstServiceItems` with the one called `id`. That reads as though the real position is being ignored.

I'll rename the overrides to `(position, id)` and use `position` in every branch and index, without touching the logic. The adapter probably passes the position first, since every implementer already indexes lists with that argument; I'll confirm this against the `IdChangeListener` declaration and `ItemAdapter`. Kotlin warns when an override's parameter names differ from the interface's, so matching the declaration also clears that. I'm not swapping which argument is used, because the current behaviour is correct and only the names are wrong. The doc comments in both files need the same change from "id" to "position".

Since nothing changes at runtime, a test should pin down that behaviour. Firing the callback at position 2 on settings should open `PaymentActivity` with the contact bundle, and position 3 should send the terms bundle. Both should return early while `finishing` is true. For the profile adapters, a click at a given position should put that position's location or link into the bundle. Other implementers of `IdChangeListener` still need checking for the same misleading names.